Tree node painting and sizing code casts the DTree to LWComponent before calling getUI(), even though the tree already exposes that method. These casts clutter the code and pull in a needless import. The call sites should read cleanly, with behaviour unchanged.

In TreeChildNode, both the item-sizing path and paint() fetch the tree with getTree() and then call getUI() through ((LWComponent)tree) before casting the result to TreeUI. DTree probably already inherits getUI() from LWComponent, so the inner cast adds nothing. The only thing keeping the LWComponent import alive is that cast. I plan to call tree.getUI() directly and drop the import. The outer (TreeUI) cast stays, because getUI() probably returns a more general UI type and getItemPainter belongs to TreeUI. Painting and sizing should behave exactly as before.

The same redundant-cast pattern shows up in TreeParentNode, and in the multi-column widget code where setToolTipValue, setTitle and setVisible are called through casts. Those sites get the same cleanup in the same pass. No runtime behaviour changes here, so a test only needs to confirm that tree items still size and paint through the TreeUI item painter, and that the build compiles without the LWComponent import.